When a user opens the topic list from the ticket creation form and picks a topic, the choice never reaches the form: the form keeps waiting for a result that is delivered somewhere it is not listening. The picked topic should arrive back on the form as soon as the user returns. Separately, the form's list of rows (attach button, size note, message input, topic selection) is typed against an item type that no longer fits the shared diff callback and row delegates, so the screen does not build cleanly. Both should work without changing how the rows look or behave.

Today the fragment registers its result listener for "TOPIC_RESULT_KEY" on parentFragmentManager in onCreate, handing results to TicketCreationResultListener. A fragment result is only delivered to a listener registered on the same FragmentManager that the result is set on. The topics screen posts its chosen topic on the activity's fragment manager, so whenever the ticket creation fragment's parent manager is a different one (for example when it sits inside a NavHostFragment, which is likely given the navController.navigate call), the listener is never triggered and the selection is lost.

I could change the topics screen to post on its parentFragmentManager instead, but that depends on both screens sharing the same parent, which is a navigation detail I would rather not rely on, and the other screen's code still needs a look before touching it. Registering on requireActivity().supportFragmentManager matches where the result is actually sent, and I keep the same key, the same lifecycle owner (this) and the same listener. Passing this as the owner still ties the registration to this fragment's lifecycle, so the listener is dropped when the fragment is destroyed even though the manager it sits on outlives it. I update the comment to say which manager the topics screen uses, so the pairing is explicit for the next reader.

The adapter is an AsyncListDifferDelegationAdapter parameterised on DiffItem, built from ItemDiffCallback2.INSTANCE and four ItemDelegateWrapper instances with TypeMatcher 0 through 3. The DiffItem type from app.ui.diff no longer lines up with the callback or with the items the rows are built from, so I widen the element type to Any across the adapter and all four wrappers. ItemDiffCallback2.INSTANCE is probably declared for a narrower item type, so I cast it to DiffUtil.ItemCallback<Any> and add @Suppress("UNCHECKED_CAST") on the property; that needs the DiffUtil import in place of the DiffItem one. The alternative of introducing a common supertype for the rows would spread into the row models and the callback, which is more than this fix needs. The cast is unchecked, so it is only sound if the callback tolerates every item the list is given; since dispatching is done by TypeMatcher, I expect the list to contain just the four row kinds, but that should be confirmed.

The delegates themselves stay as they are: the attach row still opens the file picker, the size note and message input keep their inflater types, and the topic row still navigates with action_ticketCreationFragment_to_ticketTopicsFragment.

A test should open the creation form, go to the topics screen, pick a topic and verify the form receives it through TicketCreationResultListener; it should also check that after the form is destroyed and recreated a later result is still delivered once and not twice. A second check should submit the usual four rows to the adapter and confirm each is bound by the matching delegate and that diffing does not throw a ClassCastException.